The visit preferences presenter is out of step with the view and draft APIs it talks to. Several of its view calls are probably no longer declared by the view contract, or land on the wrong widget. The "section complete" step, the chosen start date, and the Tuesday and Thursday flags should each reach the view method that updates the matching control. The draft's visit preferences are now written through `withFilter`, and the in-person visit type has a new constant name. The section needs to compile again and behave as before, so room creation can finish with correct visit settings.

The presenter keeps a working `visitPreferences` value and a `roomDraft`. It pushes values into the view as optional calls on `view` and stores every change through `roomCreationPresenter.showRoom` followed by `onBackPressed`. Today it calls `showStayPicker` when marking the section complete, `showPriceError` to show the chosen date, `setBillsVisible` for Tuesday and `setBillsIncludedChecked` for Thursday. It builds updated drafts with `roomDraft.withVisitPreferences`. The fragment now implements `RoomSectionView2` and overrides `setSelectedDate`, `showDepositError`, `showSaved`, `setMaintenanceVisible` and others. So some of these presenter calls probably no longer resolve, and the ones that do may touch the wrong control.

For each old call I match it to the view method whose body in the fragment does the right thing, rather than trusting the name. `setSelectedDate` writes the formatted string into `buttonVisitDate`, so that is where the short date from `DateHelper.getShortDateFormat()` goes. `showDepositError` hides `checkboxNoVisits`, and that fits the completion step. I keep `showLoading` and `showSaved` around it in the same order. For Tuesday I use `setBillsIncludedVisible`, and for Thursday `setRentalContractChecked`. Monday, Wednesday and Friday already use `setNoDateVisible`, `setRentalContractVisible` and `setDepositEnabled`, and I leave them alone. The morning, afternoon and evening toggles already call `setMaintenanceVisible`, `setSupportVisible` and `setCleaningVisible`, which the fragment maps to the time buttons' activated state.

On the draft side, every `withVisitPreferences` becomes `withFilter`. I could keep a local helper with the old name that forwards to the new one. But the draft getter is already `filter`, and one name reads better than a second layer. The default path matters most. When `roomDraft.filter` is null, I return `roomDraft.withFilter(VisitPreferences())` without storing it, so later `filter!!` reads stay valid until a caller passes the draft to `showRoom`. That comment stays true.

In the support toggle, the in-person type is now spelled `VisitType.InPersonVisitType`. The logic is unchanged: when `supportToRegister` is false, visits are enabled with the in-person type. When it is true, visits are disabled and the type is cleared. An existing `visitsStartAt` is kept; otherwise `dateProvider.now()` fills it. Other files now import `VisitType` from `com.evdara.data.model.visit`, so this file's import probably needs the same look.

The view and draft contracts have to agree with these calls. I still need to confirm that the view type this presenter holds declares `setSelectedDate`, `showDepositError`, `setBillsIncludedVisible` and `setRentalContractChecked`, and that the draft type exposes `withFilter`. The day handlers for Monday through Sunday each copy one flag from `roomDraft.filter!!` and then store it. They only change the builder name, and each still follows store-then-back.

A presenter test with a mocked view and `roomCreationPresenter` should check several things. Completion calls `showLoading`, then `showDepositError`, then `showSaved`. A set start date reaches `setSelectedDate` with the short-format string. Tuesday true drives `setBillsIncludedVisible(true)`, and Thursday drives `setRentalContractChecked`. A null filter yields a draft carrying a default `VisitPreferences`. Toggling support with false stores `visitsEnabled = true` and `InPersonVisitType`, with the original start date kept when one exists. Every change calls `showRoom` before `onBackPressed`.